The CardParcel field named `title` is misleading. It actually holds each card's main content: an email address, phone number, web address, profession, company, or a map or Telegram query. Rename it so it describes what it holds. Readers should stop mistaking it for a heading. Behaviour and parcel layout must stay the same.

CardParcel carries a public string field called title. It is written second in writeToParcel, after number and before level, label and note, and the Parcel constructor reads it back in that same position. Every consumer treats it as the card's payload. ContactCardBuilder fills it with the email, web address, mobile number, profession or company. The click listeners pass it to a Telegram URI, a geo query, a mail composer or a geocoding lookup. The name title suggests a caption, which invites misuse. Renaming it to value matches how it is used.

It is a pure rename. The write and read order stays number, value, level, label, note, so existing parcels remain compatible, and the comment describing that order needs updating to the new name. Every reference across the project has to follow, including comments in ContactCardBuilder that mention the field. Other files not yet checked probably read it too, so I need to search for all uses. A round-trip parcel test should pin down that every field, including value, survives writing and reading.